In the dealer's cancelled-orders list, a failed fetch leaves the pull-to-refresh or load-more spinner running forever. This happens on network errors and when the server returns a non-success result. Also, when a refresh empties the list, the adapter is not told that the rows are gone. The indicators should always stop, and a failed load-more should not skip a page.

The fragment tracks which gesture started a fetch in `index`: 1 for refresh and 2 for load-more. The success branch of `onNext` stops the right indicator; the comment on `onRefresh` says index 1 makes onNext stop the header. Neither `onError` nor the non-success `else` branch does this. After a failure, `lvOrder` stays stuck in its refreshing or loading state. The load-more gesture has probably already bumped `pager`, so the next attempt would ask for the page after the one that failed. Separately, the refresh path calls `data.clear()` but never notifies the adapter while the request is in flight. The list view then holds stale positions against an empty backing list.

I'll add one small helper that stops the header when `index == 1`. When `index == 2` it stops the footer and decrements `pager`. Both failure paths call it, so they can't drift apart. I'll also call `notifyDataSetChanged()` right after the clear. Tests should check that after an error or a bad return code the indicator stops, and that retrying load-more requests the same page again.